Several Robolectric Compose test classes each define their own private "wait until this condition holds" helper, and most also define a "node with this tag is on screen" check. The copies have drifted: some only advance the main looper before checking, one also waits for Compose to go idle, and "shown" means a waiting call in one class but a plain boolean in another. I want one shared way to wait for a condition and one shared way to check whether a tagged node exists, used the same way in every UI test, so fixing timing or flakiness happens in one place.

Right now this events test class has a private `until(check)` that calls `rule.waitUntil(20_000)` and, on each poll, advances the Robolectric main looper by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` before running the check. Its private `shown(tag)` wraps that: it waits until `rule.onAllNodesWithTag(tag).fetchSemanticsNodes()` is non-empty. Every step that depends on the backend or the view model goes through `until`: bootstrapping finishing in `open()`, `confirmedEvents` reaching a certain size, the QR token rotating, a share intent being started, toast texts after scanning.

The problem is duplication, not one broken test. The notifications sheet test has its own identical `until`. The settings sheet test has a variant that also calls `rule.waitForIdle()` inside the poll. The main activity test has `until` plus a `shown` that returns a Boolean right away, while here `shown` blocks. Same names doing different things make the tests harder to read, and any change to polling, such as the interval, timeout, or whether to wait for Compose idle, has to be made in several places and probably gets missed in some.

I'm moving this into two shared test extensions in the `com.example` test package: `await` on the compose rule, which takes the condition lambda, and `shown` on the rule, which is the plain non-blocking "any node with this tag" check. I'm keeping them separate, not adding a waiting `shown`, because the main activity test already combines them as `rule.await { rule.shown(...) }`, and a pure predicate is easier to use in compound conditions. In this class I keep a small private `shown(tag)` defined as `rule.await { rule.shown(tag) }`, because the test bodies call `shown("event_scan_tickets_btn")` and similar as a blocking step, and this keeps those call sites unchanged. The private member takes only a tag and the shared one is an extension on the rule, so calling `rule.shown(tag)` inside it should still reach the shared extension. I'll check that it compiles as I expect. Every other `until { ... }` becomes `rule.await { ... }` with the same condition.

What needs care: the QR vault test depends on the main looper moving forward while waiting. Its comment says `idleFor` advances the 1 s countdown ticks, and it calls `idleFor(Duration.ofSeconds(30))` directly before waiting for a new token. So the shared `await` has to keep advancing the main looper on each poll the way `until` did. If it only relied on `waitUntil`, rotation would never happen and that test would time out. I need to look at the shared helper's actual body and confirm it keeps that behaviour, and decide whether it should include the `waitForIdle()` call the settings copy had. The direct `shadowOf(Looper.getMainLooper())` calls in that test stay, so the `Looper`, `Duration` and `shadowOf` imports remain here even though other test classes can drop theirs.

Along with this file, the notifications, main activity and settings test classes switch to the shared helpers and lose their private copies and the now-unused imports (`onAllNodesWithTag`, `Looper`, `Duration`, `shadowOf` where nothing else uses them). In this file only the `onAllNodesWithTag` import goes, and I add imports for `com.example.await` and `com.example.shown`.

For verification, the existing tests already cover this. If the shared `await` is wrong, the QR token rotation test, the toast assertions after each scan, and the `peekNextStartedActivity()` wait for the share chooser will fail or hang. I'll run the whole UI test suite, not just this class, since all four classes now depend on the same helper.